MainActivity does not compile against the support library. It extends a class called `c`, works with fragment types named `h`, `m` and `r`, and calls methods such as `a(...)`, `g()`, `f()` and `b()`. What those names are meant to be is unclear, and none of them resolve. It also imports `FormatUtils` from a utils package and calls `VideoItem` setters that the model no longer has.

The main screen should build and behave as intended: a toolbar with no title, "all videos" and "folder view" tabs kept in step with the pager, and a back button that the folder tab handles first. Without this, the app cannot be launched or exercised at all.

Today the activity is written against names that resolve to nothing I can build with. The base class is `c`, and the toolbar is installed with `a(toolbar)`. Titles are hidden through `g().a(false)`. Tabs are created with chains like `tabLayout.a(tabLayout.a().a(...))`, and the pager adapter extends `r` with overrides called `a` and `b`. The intent is still readable from the arguments and the comments. One call takes a `Toolbar`, one takes `false` where a title toggle belongs, one takes a string resource for a tab, and one takes a container and a position for a pager. So I can map each call to the real support API: `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled`, `addTab(newTab().setText(...))`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`.

The adapter needs the most care, because its overrides differ only by arity. The override `a(int)` that returns `h` has to be `getItem`. The two-argument `a(ViewGroup,int)` is `instantiateItem`, the three-argument `a` is `destroyItem`, and `b()` returning `pageCount` is `getCount`. If I get these wrong, the class still compiles under `@Override` only if the signature matches, which is a useful check. Inside `getItem`, `fragment.b(args)` clearly passes a `Bundle` in, so it becomes `setArguments`. The tab listener's `a`, `b` and `c` map in order to `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.c()` feeds `setCurrentItem`, so it is `getPosition`.

I am doing a direct rename rather than restructuring, for example dropping the `SparseArray` cache in favour of fragment tags, and the reason is `onBackPressed`. It depends on `getFolderFragment()` returning the live `FolderListFragment` so that `popVideoList()` can decide whether the activity stays open. The cache fills in `instantiateItem` and is cleared in `destroyItem` before the super call, so the getters never hand out a destroyed fragment. I keep that order exactly. I also keep the null and class checks in `onBackPressed`, because the getters return null until a position has been instantiated. The `fragments.size()` guards in the getters stay as they are.

Two other things break the build. `FormatUtils` now lives in the `util` package, with `formatDuration(long)` and `formatSize(long, boolean)`, so the import changes and the calls stay the same. `VideoItem` separates the raw and display values. `setDuration(long)` and `setSize(long)` take the numbers, while `setFormattedDuration` and `setFormattedSize` take the strings that `getDuration()` and `getSize()` later return. The old `setDurationText` and `setSizeText` calls have to move to the formatted setters, or the list shows nothing. The resolution stays empty unless both cursor dimensions are positive.

The same unresolvable base class `c` appears in PermissionCheckActivity, together with a permission check through an unclear `a_2.a` call. Both need the same treatment, becoming `AppCompatActivity` and `ContextCompat.checkSelfPermission`, or the start screen will not build. Other activities and fragments probably use the same pattern and still need a look.

A test should start the app with a few media-store rows, grant the permission and render MainActivity. It should pin that both tabs carry the `all_videos` and `folder_view` strings and that the toolbar shows no default title. Durations should appear as "mm:ss" under an hour and "h:mm:ss" from an hour on, and sizes should appear in SI units with one decimal. It should also pin that a row with a zero width or height leaves the resolution empty, and that pressing back on the folder tab at its top level closes the activity.